Several classes take a project-local `Provider3` type for lazily supplied dependencies, while the rest of the dependency-injection wiring expects the standard `javax.inject.Provider` interface. This leaves two parallel provider abstractions and makes it awkward to hand injector-created providers straight into these constructors and factory methods. The wanted outcome is that the static providers in `ServiceModule2` (store host, debugger client, intersection engine), along with the other classes that hold such providers, accept and store standard injection providers. Their behaviour must stay the same.

Right now `provideStoreHost`, `provideDebuggerClient` and `provideIntersectionEngine` in `ServiceModule2` each take a `Provider3` argument. `viewManager` and `streams2` are passed on for later lookup, and `flagRegistry` goes into an `EngineFactory` that `EngineCache.getOrCreate` uses. The only thing these methods need from the type is a lazily evaluated `get()`, so `Provider3` probably adds nothing over `javax.inject.Provider`. Keeping it forces adapters wherever an injector-generated provider has to reach this code.

I'm switching the parameter types to `javax.inject.Provider` and adding that import. I could have kept `Provider3` and made it extend the standard interface. That would leave two names for one idea and keep `Provider3` in call sites such as `MdxMediaRouteProvider`, which reads `manager.networkMonitorProvider` into a local. So I'm changing the types across the board. That means `ChainBuilderFactory`, `SyncScheduler`, `NotificationTaskConfig` and `MdxMediaRouteProvider` change in the same pass. Whatever class owns `networkMonitorProvider`, and `EngineFactory`'s constructor, still need a check that their declared types agree. The providers stay raw, as they are today, so the casts at call sites such as `(NetworkMonitor) networkMonitorProvider.get()` stay as they are.

Behaviour has to be unchanged. The debugger-flag guards still treat an absent flag as false and throw `IllegalStateException` ("Creating DebuggerClient when debugger is disabled" for the client). The engine is still fetched through the cache. Tests should cover three things. The guarded providers still throw when the flag is false or unset. A plain `javax.inject.Provider` passed in is the one whose `get()` is eventually called. Every existing call site compiles without adapter wrappers.